When a chat message fails to send, nothing tells the user. The typed text has already left the input field and the local placeholder rows are cleared, so the message simply vanishes. The user needs a visible notice that the message was not sent, so they can retry.

MessagePublisherTask catches any Exception while posting a message and only calls printStackTrace. The finally block then deletes every local row under the advert's messages URI, including the per-image placeholders, whether or not the post succeeded. Because the input text has already left the field, a failure leaves no trace of the message anywhere. That is the real gap: the failure is logged but never surfaced.

The smallest fix is a Toast in the catch block. The task probably runs off the main thread, so I post it through a Handler on Looper.getMainLooper() instead of calling Toast directly. I use mContext, which is probably the application context, so the Toast works without an Activity. The text needs a new string resource, message_send_error, in the app's resources, which means importing com.garmerex.market.R. I am not restoring the text or keeping the rows here, so the cleanup in finally stays as it is. A test should force the repository call to throw, then check that the toast appears on the main thread and that the local rows are still removed.